Login-state-change events are posted and matched with the bare number 16777217 in LoginManager and in many subscribers. Other event codes are also written as raw numbers. Nobody can tell what these numbers mean or find every use of one event. The code should refer to the login-state event by a readable, shared name so posters and listeners stay in sync.

When LoginManager's logout path runs with needSendEvent set, it sets accountInfo to null and posts new Event<>(16777217) through EventBusHelper. Only a nearby comment and the debug log text "CODE_LOGINSTATE_CHANGED" say what that number means. The same literal turns up in CloudAccountReceiver's posts and in the switch cases of several fragments and activities. Several of those files already use CommonEvent.EventCode constants for other codes, such as CODE_DO_LOGIN_ACCOUNT. I'll post CommonEvent.EventCode.CODE_LOGINSTATE_CHANGED instead, which needs a CommonEvent import in LoginManager. I'm keeping the constant in CommonEvent.EventCode rather than adding a private constant here, because one definition has to serve every poster and subscriber.

The constant has to equal exactly 16777217, so that any place still holding the literal keeps matching. It also has to be a compile-time constant, or the switch cases won't compile. The same sweep handles 65557 and 67328 in other files. A test should check that logging out with needSendEvent set posts an event whose code equals the named constant.